The AnagogHelper tests carry their own copies of the GPS-fix simulation and of the helpers that scan Robolectric's started- and stopped-service queues. Other test classes have near-identical copies of the same code. Every copy has to be kept in step by hand, and each suite picks its own runner. The J62 test also misses a case. While the parking service runs, the repeating alarm fires. When that happens the saved car position must stay as it is, and no speed-camera detector should start. That case should be pinned down, and the suites should share one way of doing these things.

Right now AnagogHelperTest builds GPS fixes itself. Its private fix(lat, accuracy) method first idles the main looper for 2100 ms. It then makes a GPS_PROVIDER Location at the given latitude, a longitude of 2.17 and the given accuracy, stamped with the current time and elapsed-realtime nanos. It feeds that through the shadow LocationManager and idles the looper again. The class also has private started(cls) and stopped(cls) methods. Each one drains shadowOf(app).getNextStartedService() or getNextStoppedService() until it finds a matching component class name. ConBlueReceiverTest has its own nextService and nextStopped that do the same thing, and RadarMapFragmentTest builds Location objects too. The duplication is the need here. It isn't a behaviour bug in the app.

The Screens test helper is the obvious home, since the map tests already lean on it. I'll add a static fix(afterMillis, lat, lng, bearing, speed, accuracy) there with the same steps as the current private method, plus bearing and speed for the map drive tests. The local fix then becomes a one-line call: Screens.fix(2100, lat, 2.17, 0, 0, accuracy). That keeps the same delay and longitude, with zero bearing and speed. I'll also add a static service(type, stopped) that returns the next matching Intent or null, with the other entries passed over. One method with a boolean is simpler than two near-identical helpers.

Changing the return type matters. The old stopped() returned a boolean, so assertTrue(stopped(...)) becomes assertNotNull(Screens.service(..., true)). The started() call sites just swap over directly. Both helpers consume the shadow queue the same way the old ones did, so any order-dependent assertions within a test should keep working. Any test that calls service twice expecting the same start would still be wrong, just as before.

The suites move from RobolectricTestRunner to a shared AppTestRunner. I still need to check what that runner sets up, and confirm these tests don't rely on anything the plain runner gave them. The now-unused imports of Location, LocationManager, SystemClock and TimeUnit go away.

The new coverage goes into J62, after the car is parked and the notification with id 34 is checked. I grant overlay drawing and ACCESS_BACKGROUND_LOCATION and set the "anagogdriving" pref to true. I also make ActivityManager report AnagogHelper as a running service through a RunningServiceInfo list. Then I send a broadcast PendingIntent aimed at AlarmReceiver and idle the looper. The assertions are that carlatitude is still "41.39", and that Screens.service(BgService.class, false) returns null. In other words, the alarm must not reset the car position or start the detector while the parking service is alive. Whether AlarmReceiver really checks the running-services list is something I still need to confirm in the receiver. Without a running AnagogHelper, the alarm path probably starts things, which is exactly what this guards against. It also matters that the queue was already drained by the earlier parts of the test, so a stale BgService start from before doesn't cause a false failure. In this test nothing before that point asks for BgService, as far as I can tell.

ConBlueReceiverTest's saved() wraps its checked exception so it can be used inside lambdas like Screens.waitFor. RadarMapFragmentTest keeps an ActivityController and restores the default TimeZone in tearDown. Those changes sit alongside this one, but they don't affect the assertions here.